The notification generator's methods carry a stray "2" suffix: buildAllMessagesContent2, buildNewMessage2, handleUserNotification2, createNotificationChannels2 and others. Their own log lines and nearby comments already use the plain names, such as "removeNewMessageNotification(): called" and "after call to buildNewMessage()". So reading logs against the source, or following a comment to the method it names, is confusing. The methods should go by the plain names their logs and comments use, including the public entry points that app startup and voice-message handling call. Notification behaviour must stay exactly as it is.

The class already works. The trouble is only that its method names disagree with everything written around them. The log call in the method that cancels the new-message notification says "removeNewMessageNotification(): called", but the method is removeNewMessageNotification2. The same mismatch appears in updateVoiceMessageNotification2 and in the buildAllMessagesContent trace, which mentions buildNewMessage(). Comments such as the one saying per-contact counts must exist before buildNewMessage2 runs, and the one saying buildAllMessagesContent2 clears notifyNeeded, point at the suffixed names. Anyone grepping a log tag lands nowhere, and the suffix suggests a second, older variant somewhere that I would have to rule out each time.

I could leave the names alone and append "2" to the log strings instead. That puts the noise into runtime output and makes the logs worse, so I am dropping the suffix from the method names. The renames are buildAllMessagesContent, buildNewMessage, removeNewMessageNotification, buildMissedCallsContent, handleUserNotification, createNotificationChannels and updateVoiceMessageNotification. I update the comments that name them in the same pass so they stay accurate. I am not adding delegating wrappers under the old names. Keeping both would recreate the "which one is real" ambiguity I am trying to remove, and the private ones have no outside callers anyway. Types like Message2 and SessionManager2 keep their names. Renaming those is a much wider change and is not what the logs disagree with.

Most of these methods are private, so their call sites are all inside the class. buildAllMessagesContent is called from the load path when newMessages is not empty. handleUserNotification is called from updateSmsNotification, from the voicemail branch of updateVoiceMessageNotification, and from the method that re-shows by message type for SMS, VOICEMAIL or RECORDCALLS. removeNewMessageNotification is called from both branches in handleUserNotification. buildMissedCallsContent is called from showMissedCallNotification. Two of the methods are public and static or instance entry points. createNotificationChannels is called from VoxoxApp at startup, and that call has to move with the rename. updateVoiceMessageNotification probably has callers in the message-receiving code, and I still need to find every caller of the old name.

Before renaming I need to check that the class has no existing method with the same plain name and the same parameter list. A leftover buildNewMessage(Message2) or handleUserNotification(boolean) would either fail to compile or, worse, quietly become the target if the signatures differ only slightly. I also want to search resources, keep rules and any reflective or string-based lookups for the suffixed names. A stale keep rule would be harmless, but a reflective call would break at runtime rather than at compile time. Probably there are none, but it is cheap to confirm.

The behaviour has to be identical. That covers the order in which countNewMessagesPerContact runs before the per-message build, the firstMessage flag, resetting numNewEvents to zero when there are no new messages, cancelling first when hiding versus blanking the ticker otherwise, and a recorded-call update only cancelling its notification. None of this logic is touched. Only identifiers and comment text change.

A test should pin down the public surface. Calling createNotificationChannels with the application context should still create the channels on devices that support them and do nothing otherwise. Calling updateVoiceMessageNotification with a voicemail should post the voicemail notification, and with a recorded call it should only cancel. Beyond that, a clean build of the whole project is the real check that no caller still uses a suffixed name.